The loading screen's test suite has no coverage for the update path. When the server reports a newer app version and the user chooses to update in the dialog, nothing checks what happens next. The app should download the new APK from the server path the version record gives, save it under the app's download directory, show the download progress, and hand the file to the system package installer. A test should pin this down so that a regression in self-update fails the build rather than stranding users on old versions.

The loading-screen tests already cover the version dialog's "not now" branch. That test clicks notNeet and expects to end up at ActivityYSYLogin. The other branch, the update button labelled with R.string.appVersion, is untested. As I understand it, ActivityLoading reads the version record from the stub world. When realVersion is higher it shows the dialog, and on update it fetches the file at the record's path and then fires an install intent. Nothing currently checks the file contents, where the file is saved, or what intent comes out.

The test should use the real stubs rather than mocks. I'll write a 5000-byte APK into BizServer's files directory under uploadfiles/app. I'll point World's version record at that path with version "2.0.0", realVersion 2 and size "5000". Then I launch, wait for the dialog, and click update. The visible outcome is the next started intent. It should be ACTION_VIEW with the package-archive MIME type. It doesn't matter which installer component handles it.

The file name is the fragile part. I expect it to be FileUtils.getDownloadDir plus the version string plus "app_version.apk". I should confirm that in the download code before relying on it. I'll assert the saved file's length equals the served size, which catches truncated downloads. I'll also check that versionLayout is VISIBLE and progressBar reads 100. That probably means opening those fields to the test package if they are private, and possibly exposing getDownloadDir. I'm using byte size and not content hashing to keep the test cheap. The fill byte only needs to be non-zero.